The recipe screen tests set up state the way no user can. The favourites, forks and collections test writes a fork straight into the recipe store, and the cooking-mode test builds the cooking screen by hand. A real user gets a fork by importing a recipe through the share sheet, and enters cooking mode from the recipe's own detail screen. Both tests should follow those user paths, so that a recipe imported from the share sheet turns up among the user's forks and the cooking-mode entry on the recipe detail actually opens cooking mode. Today neither path is checked end to end.

Today `favouritesForksAndCollectionsComeFromTheLocalStores` opens r101 and r103, then calls `insertFork` on `DB_Sqlite_Operations` directly before checking the lists. `cookingModeStepsThroughTheDirectionsByTapVoiceAndBack` creates a `CookingFragment`, packs the recipe from `openRecipe("r102")` into a `Bundle` under "recipe", and pushes it with `MainActivity.replaceFragment` under the tag "Cooking". Both tests prove that the screens can show data, but not that a user can produce that data. The import page's `ForkWebViewClient` is meant to keep the imported recipe as the user's fork. The recipe detail is gaining a `cook_mode_button` that does this same fragment swap itself, using the recipe name as the tag.

For the fork, I drive the import flow the way Android would. I build `ImportActivity` with an `ACTION_SEND` intent whose `EXTRA_TEXT` is a shared page URL, and find `webView_main`. Then I ask its shadow's `WebViewClient` to override loading a thecookbk.com recipe link for r103. The client then starts `MainActivity`, and I take that started intent from the share activity's shadow and build a new `MainActivity` from it. That activity replaces `activity`, so the later `open("favourites")` and similar calls run against it. I have to wait until the screen is a `RecipeFragment` whose `recipeName` is filled in, because the recipe loads asynchronously. Only after that is the fork expected to be stored. The `insertFork` call goes away, and `openRecipe("r103")` goes too, since the import now opens r103. The favourite and the collection entry are still inserted directly, because the point here is only the fork path.

For cooking mode, I open r102 and click `cook_mode_button`, then cast `screen()` to `CookingFragment`. If the click leaves the swap pending, the cast fails. So I'm relying on the `click` helper to idle the main looper afterwards, and that is worth confirming. The recipe handed over is whatever the detail holds, so the step text assertion checks that the right recipe's directions arrived.

The imports change to match: `Bundle` goes, and `WebView` and `ImportActivity` come in. The tests should pin down two things. A share-sheet import leaves exactly the imported recipe among forks, and the detail button opens cooking mode for the shown recipe with the first direction visible.